In the bank list screen, two local names are confusing. The card background layout is held in a variable that starts with a capital letter, as if it were a class, and it is cast needlessly. The parsed bank list response is called `dataBean`, although its items are of type `BankListModel.DataBean`. This is a tidy-up to make the screen easier to read, with no change in behaviour.

In the adapter's row binding, the code fetches the card container with `viewHolder.getView(R.id.llBankL_card)` and casts it to `LinearLayout`. It stores the result in `LayoutBg`, a name in class-style casing. It then hides or shows the card through `setVisibility` and sets a background only when `returnBankNameToImage` returns a non-zero id. I plan to rename the variable to `layoutBg` and drop the explicit cast. That assumes `getView` is generic over its return type. This is probably true, but I still need to check the view holder's signature before relying on it. If it returns a plain `View`, the cast has to stay. The visibility logic for both branches stays as it is, because recycled rows depend on it.

In the response handler, the parsed `BankListModel` is called `dataBean`. Inside the loop each `BankListModel.DataBean` is then called `model`, so the names point the wrong way. Renaming only the outer variable to `bankListModel` fixes that at the lowest cost. I leave the loop variable alone to keep the change small. The null check, the status-equals-1 check and the copy into `listBank` followed by `updateListViews()` do not change. There is nothing new to test beyond compiling and confirming that the list still shows the card backgrounds and hides unmapped ones.